The class album detail screen mixes up its image grid around reloads and failures. If I pull down to reload while an older page request is still pending, that late reply is still appended, so the fresh list can show stale or duplicated images. When a page request fails, the page counter has already moved on, so that page is skipped for good. A reply with code 9 also fails silently, with no message to the user. I want a reload to show only its own results, a failed page to be asked for again on the next pull-up, and the same network toast for code 9 as for code 10.

Right now `getJsonText(i)` builds a new `Handler` and starts a background fetch. When the handler gets what=7, it parses the JSON and appends `BlogContentImageBean` entries to `imageBean` in arrival order, with no check on which request the reply belongs to. The pull-down handler clears `imageBean`, notifies the adapter, calls `getJsonText(1)` and sets `i = 2`. A page fetched before the clear can still arrive afterwards and be added to the new list. On any reply other than 7, `i` keeps its advanced value, so the failed page is probably never asked for again. The worker thread also writes the server code into a shared `code` field instead of a local variable, which is needless state shared across threads.

A simple fix is a generation counter. I add an int `reloads`, increase it on pull-down just before `getJsonText(1)`, and have each `getJsonText` call capture the value when it starts. Its handler returns early if the value has changed, so a reply from before the latest reload is ignored. I chose this over cancelling the threads because the fetch is a plain background thread that would be hard to stop. For failures, any what other than 7 sets `ClassAlbumMSG.this.i` back to the page this call asked for, so the next pull-up requests it again. I also give what==9 the same "忘了联网了吧" toast that 10 gets, and make `code` a local `String` in the worker. I still need to check whether the `code` field is used anywhere else.

The list screen needs the same change: the same counter and handler guard, a notify after its `data.clear()`, and a local `code`. A test should check that a reply arriving after a pull-down adds nothing, that a failed page is the one asked for on the next pull-up, and that what=9 shows the toast.